Across the codebase, a number of call sites still carry explicit casts that add nothing. Examples are raw (Map) casts on tree-element lookups and casts on findByPrimaryKey results and ID getters whose declared types already fit. They clutter the code, raise raw-type and unchecked warnings, and hide real type problems. The call sites in InvokeUcaComponent should read cleanly, without these casts, and behave exactly as before.

In InvokeUcaComponent, three places call getTreeElementLookup().lookup(new Pair(versioningContext, POType.X)) and cast the result to a raw Map before assigning it to a Map<ID, TWTreeElement>. Two of these are for UCA elements and one is for TWProcess elements. The same raw-cast pattern shows up in TaskAssignmentTeamServiceImpl and BPDLaneImpl, which are being cleaned up together with this file. I'm dropping the cast and assigning the lookup result directly. This only compiles if lookup's declared return type can be assigned to Map<ID, TWTreeElement>, probably through a generic signature. I still need to confirm that against the lookup interface, because the cast may exist only to hide a mismatch. If the return type is something like Object, the build will fail, and a method-level @SuppressWarnings would not help. There is also an edge case to keep. The third call site has a comment saying the lookup may return null when the UCA isn't in the map, and getProcessRef would then fail. Removing the cast does nothing to that null handling. This is a compile-time change only, so runtime behaviour stays the same. The tests that matter are the existing tests for UCA and process resolution. They should pass unchanged, along with a clean compile with fewer unchecked warnings.